The data-binding implementations still call the old click-adapter name `setOnClickWithId` on `ViewBindingAdapters`. That adapter is being renamed across the project, so these bindings no longer match it. The price-update binding needs to use the current adapter name for its price, tip and confirm views so that it compiles and clicks still reach the activity's handler.

In the price-update binding, `executeBindings` wires `priceText`, `tipText` and `confirmText` through `ViewBindingAdapters.setOnClickWithId`. All three share one `clickListener`, which is read from the activity and refreshed only when the activity changes. The adapter method is being renamed to `setClickListener`, and the sibling bindings move over in the same pass (the take-photo, search and checkable-item ones). So the old name would probably stop resolving here. I'm keeping the call sites and arguments identical and only swapping the method name, because the behaviour is meant to stay the same: same views, same listener, same dirty-flag block. The title text and the price hint in that block stay as they are.

I'm also adding imports for `com.telroren.utils.ViewUtils` and `ViewBindingAdapters`, in line with the other bindings that use the short names. The existing calls here still use fully qualified names, so the imports change nothing in behaviour. I still need to confirm that `ViewUtils` lives at that package path. A test should bind an activity and check that clicks on each of the three views reach its handler. It should also check that swapping the activity rebinds them to the new listener.